The puzzle UI package does not hang together. The screen dispatcher and Java callers expect one shared `PuzzleScreen` class and names such as `drawPuzzleSearch`. This file still exports `NoteCard` and `PuzzleSearch`, so the hush search puzzle cannot be wired up. Callers and definitions need to agree so the build works.

This file defines the hush search widget as `PuzzleSearch` and the tinted heading card as `NoteCard`. The dispatcher in `PuzzleScreen` already routes "hush_search" to `drawPuzzleSearch`, so the names do not line up. Other puzzle files are being moved to top-level functions under a shared `@file:JvmName("PuzzleScreen")` with `@JvmMultifileClass`, which gives Java code one facade class. I'm adding the same annotations here so this file joins that facade. I'm renaming the two functions to `drawPuzzleSearch` and `drawSectionHeader`, probably the name other callers use.

With a multifile facade, every top-level function across these files becomes a static method on one class. Any JVM signature clash then breaks the build. `OptionChip` is declared here and in another file, and that one gets `@JvmName("LabelText")`, so I need to check that the two signatures stay distinct. The dispatcher's `onWrong` takes a String, but this widget's `onWrong` takes an Int. The caller therefore passes a lambda that ignores the Int. A test should confirm that a wrong pick still reaches `onWrong` and a right one reaches `onCorrect`.